The login module's class that holds the captcha app id, the login feature flags and the jg and WAuth login entry points is named `Constants`. That name hides the fact that it manages login behaviour. Every screen that reads the captcha id or uses the login features should refer to it by a name that reflects its role, and captcha gating must keep working the same way.

In `UserPhoneEditActivity.initData`, the screen builds an `AuthHelper` and wires its listeners only when `Constants.captchaId` is non-empty. Otherwise `authHelper` stays null and both flows skip the captcha. The same guard appears in the other login, register, reset-password and phone-bind screens. `LoginPwdActivity` also calls `Constants.getInstance()` for the code-login, jg and WAuth flags, for `initJg`, and for the jg and WAuth login starts. The class is really a singleton login manager, so I am renaming it to `LoginManager` in the `login` package and updating every import and reference at once.

I am not adding a deprecated `Constants` alias. One consistent name is clearer, and any leftover reference then fails at compile time instead of drifting. Comments that mention the old name need updating too. The only behaviour to confirm is that captcha gating still depends on whether `captchaId` is empty, with a null helper when it is unset. Callers not covered here still need checking for remaining `Constants` uses.